When a purchase goes through one of the SIM billing channels, the result is only handled inside the app. The pay server never learns whether a payment succeeded or failed, so paid and unpaid attempts leave no record on the server side. Each pay result should be sent to the server's pay-result page with its status and details. Sending it must not freeze the game or break the purchase flow when the network is slow or down. Tests also need a way to point these reports at a local server.

Right now this class holds a single hard-coded payUrl and already uses a DefaultHttpClient that catches IOException and only prints it. Nothing sends a pay result anywhere. The billing callbacks run on the UI thread, so a blocking HTTP call there would stall the game, and Android probably rejects network calls on the main thread anyway. I'll add a static helper that takes alternating names and values and builds a GET query on a second address. That address is a public static field rather than a constant, so a test can redirect it. The request runs on a fresh thread with 5000 ms connection and socket timeouts, and any IOException is only printed, so reporting can never fail a purchase.

Each value goes through String.valueOf and then a UTF-8 URLEncoder, so nulls and non-ASCII text survive in the query. Names are not encoded, so callers must pass plain ASCII names. An odd number of arguments would throw before the thread starts, so every call site needs real name/value pairs. I should also check that the URLEncoder.encode overload taking a Charset exists on the Android level we target.

The billing callbacks still need to call the helper with a status. Separately, the engine field on the game view is now called renderer, so the no-SIM "fuhuo" path has to call gameOver through it. Tests should start a local server, point the address at it, and poll for the request. An unpaid shop purchase should report status=-1 and a paid one status=0, alongside the slow count and coin grants.